When serving-cell measurement results are decoded from the ML1 sub-packet, the per-cell objects come out with missing RSRQ values. The Rx2 and Rx3 instantaneous RSRQ fields are never filled, because the RSRP values for those antennas get set twice instead. In one of the two decode paths, the filtered RSRP and filtered RSRQ are not filled either. Anyone reading the decoded results, whether in a display or in exported logs, therefore sees empty or default RSRQ for Rx2 and Rx3 and no filtered values. Every parsed field should reach the result object.

In the branch guarded by `horxd_mode != 0`, the code calls `setInstRsrpRx2Cell` and `setInstRsrpRx3Cell` twice in a row. The second pair looks like a copy-paste slip: it should be `setInstRsrqRx2Cell` and `setInstRsrqRx3Cell`, taking values from `result.instRsrqRx2Cell` and `result.instRsrqRx3Cell`. The second copy-out block further down has the same duplicated RSRP pair sitting between the RSRQ Rx0/Rx1 setters and `setInstMeasuredRsrqCell`. That placement makes the intent obvious. That block also goes from `setInstMeasuredRsrpCell` straight to the RSRQ setters without ever copying `filteredRsrpCell`, and it skips `filteredRsrqCell` after the measured RSRQ.

The fix is to replace the duplicated pairs with the RSRQ setters, and to add the two filtered setters next to their measured counterparts so the ordering stays RSRP, then RSRQ, then RSSI. I am not restructuring the copying into a shared helper. The two blocks differ, because one is gated on `horxd_mode`, and a small correction keeps the risk low.

No other file changes alongside this one. I still need to check that the cell result type has `setFilteredRsrpCell` and `setFilteredRsrqCell`, and that `result` really carries `filteredRsrpCell` and `filteredRsrqCell`. If the setters are missing, they have to be added to the cell result class. I also want to confirm whether the first block copies the filtered values anywhere outside the lines I am editing.

A test should decode a sample sub-packet with HORxD enabled and distinct values per antenna. It should then assert that the Rx2 and Rx3 RSRQ on the output equal the parsed RSRQ rather than the RSRP, and that the filtered RSRP and RSRQ match the decoded fields in the second path.